The coroutine body behind ShowMessageLambda returns the unit value through an opaque alias, g2.w_2.a, rather than Kotlin's standard unit object. This makes the code hard to read and hard to keep consistent with the rest of the package. It should use kotlin.Unit directly, with behaviour unchanged.

Today ShowMessageLambda's g passes g2.w_2.a into l to start the coroutine, and l returns g2.w_2.a once the body finishes. That name says nothing to a reader, even though it plainly plays the role of Unit. The sibling lambdas and composable callbacks in this package and in app.web, such as CommunityAppSuspendLambda and TimeoutEffectLambda, are being moved to kotlin.Unit.INSTANCE at the same time. I want this file to match them, so there is one spelling of "unit" across the codebase. I am not adding a local constant, because that would just be another alias.

The change is to import kotlin.Unit and use Unit.INSTANCE in both places. The suspended-return branch based on IntrinsicsKt stays as it is. This only holds if g2.w_2.a is really the same singleton as Unit.INSTANCE, which I should confirm. A test should check that invoking the lambda and letting it complete still returns Unit.INSTANCE, and that the resume-before-invoke path still throws IllegalStateException.